The pattern classes still depend on our home-grown PDF object layer, while the project is moving to PdfBox-Android's COS model. As a result a gradient pattern cannot carry a real PdfBox shading or extended graphics state. It also stores them under our private gradient and pattern-source keys instead of the standard Shading and ExtGState entries that PDF consumers expect. I want gradient patterns to accept and return PDShading and PDExtendedGraphicsState objects, and to read and write standard dictionary entries. Callers should be able to hand these patterns straight to PdfBox code and get back spec-conforming pattern dictionaries.

Today GradientPattern holds a cached ElementBase for the gradient and a cached Pattern for the pattern source. The no-arg constructor writes the gradient pattern type through getProperties(). The getters lazily resolve the cache. Each one reads an IPdfComponent under PdfNameRef.GRADIENT or PdfNameRef.PATTERN_SOURCE and, only if it is a PdfDictionary, wraps it with ElementBase.create or new Pattern. Any other kind of entry leaves the cache null, so the lookup runs again on the next call. The setters update the cache and the dictionary together through setWrappedItem. None of these types are PdfBox types, so nothing built here can be passed to PdfBox rendering or writing code.

The fix is to base the class on the same COS model that PatternBase is moving to. PatternBase now holds a COSDictionary and implements COSObjectable, so I use getCOSObject() instead of getProperties(). The gradient becomes a PDShading built through PDShading.create, the PdfBox factory. The pattern source becomes a PDExtendedGraphicsState wrapped around the dictionary. I am also changing the keys rather than carrying over private equivalents. A type 2 pattern dictionary in the PDF model names its shading under Shading and its graphics state under ExtGState, so COSName.SHADING and COSName.EXT_G_STATE are the right keys. Made-up names would leave the output unreadable to any other PDF tool. Writing goes through setItem, which takes the COSObjectable wrappers directly.

The existing cache semantics stay as they are. The cache is still filled only when it is null, later direct edits to the dictionary are still not seen, and a non-dictionary value still yields null and is re-checked on each call. Stream-based shadings still pass the instanceof COSDictionary check, because COSStream is a subclass of COSDictionary. PDShading.create can throw IOException for an unknown ShadingType, and getGradient already declares that exception. One behavioural consequence needs attention: dictionaries written earlier under the old gradient and pattern-source keys will no longer be found. I need to check whether any stored data relies on them. I also believe setItem with a null value removes the entry, which is a reasonable way to clear a gradient, but I want to confirm that.

This is not a single-file change. PatternBase has to expose getCOSObject and take COSDictionary in its constructors and in create and createWithResolver. PathPattern moves to COSStream, PDResources and ResourceCache. The text classes move to PDFont and PDAppearanceContentStream in the same sweep. Any caller that passes ElementBase or Pattern into setGradient or setPatternSource will stop compiling, and each one has to be found and converted.

Tests should cover the following:
- A new GradientPattern carries Type Pattern and PatternType 2.
- setGradient with a PDShading puts that object's dictionary under Shading, and getGradient returns the same instance.
- Building a pattern from a COSDictionary that already contains a Shading dictionary with a valid ShadingType yields a PDShading.
- A non-dictionary value under Shading or ExtGState makes the getter return null.
- The pattern-source round trip stores its dictionary under ExtGState.